Visibility calls across the UI code pass bare integers such as 0, 4 and 8. Some comments even have to explain which one is VISIBLE and which is GONE. Readers can't easily tell what each call does. They should read as named visibility states, with behaviour unchanged.

In ProcessingWithEstimateDialog, the reset path hides estimatedTimeText2 with setVisibility(8). Later, updateEstimatedTime shows it with setVisibility(0) when lastEstimatedTime is still -1, which means the first estimate after show. The comments next to these calls already describe them as GONE and VISIBLE. The numbers themselves hide that meaning, and the same pattern shows up in many other views and listeners. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View here. These constants have the same values, so the dialog behaves exactly as before. The -1 sentinel and the shrinking-estimate logic stay as they are.

The same replacement is needed in the other classes that pass 0, 4 or 8, including AdvancedMotionDragView, FrameRateClickListener, ChooseVideoFormatView, MediaClickListener, CMSpeedAdjustView and ClickDispatcher. In CMSpeedAdjustView, 4 becomes INVISIBLE, not GONE, so the row keeps its layout size. Comments that only spelled out the numbers should be trimmed. Inside View subclasses the inherited VISIBLE, GONE and INVISIBLE can be used without the View prefix. A test should confirm that estimatedTimeText2 starts GONE and becomes VISIBLE on the first estimate.